GameListFragment no longer compiles. The banner ad view, the team bye view and the team notification banner view have had their APIs reworked into Kotlin-style properties with renamed members. The fragment needs to be brought in line so the game list builds and behaves as before.

Right now the fragment calls bannerAdView.setAdManager(...), TeamByeView.setByeWeek(...), and TeamNotificationBannerView.setListener(...) with a Listener whose callback is onAction(yes). Those views have been reworked. The ad manager is now a settable adManager property, the bye week is shown through showWeek, and the banner exposes a listener property typed as ChoiceListener with an onAnswer(yes) callback. Nothing else about the flow changes. The ad manager is still attached to the banner before setAdView is called on it. The bye week is still only shown when scheduleTeam is non-null. A "yes" answer still starts TeamListActivity.

I'm only adapting the call sites, not adding shims to the views, so the views keep a single API. One thing to check is whether assigning the adManager property has the same side effects the old setter had, since the order relative to attachLifecycle and setAdView matters. A test should confirm that answering yes on the notification banner launches TeamListActivity and answering no does nothing.